Saving the invite QR code image has no simple entry point that Java code can call. The QR-code screen is Java-facing, and it needs a way to start the save in the background. That work should be tied to the activity's lifecycle so it is not left running after the screen goes away, and it should stay off the main thread.

SaveQrCodeCoroutine wraps an InviteShowQrCodeAct. Its invoke suspend function, defined further down in the class, captures the QR container as a bitmap at its current size and queues it to be saved. It probably switches contexts with withContext. A suspend invoke cannot be called directly from Java, so the activity has no clean way to trigger it. I'm adding a companion function marked @JvmStatic that takes the host and launches invoke in host.lifecycleScope on Dispatchers.IO. Using lifecycleScope, and not a global scope or the CoroutineUtils/CoroutineLauncher helpers used elsewhere, means the job is cancelled when the activity is destroyed.

One concern is that the capture touches views. If invoke reads the view off the main thread, that needs a check, and invoke should perhaps switch to Main for the capture. I still need to update the Java caller in InviteShowQrCodeAct to use the new function. A test should confirm that calling it from Java starts exactly one save and that destroying the activity cancels the save.